When the network fails and the SMS code request on the change-phone screen gets no response, the stream finishes without a value. The subscriber's failure handling never runs, so the user gets no feedback. A missing response should surface as an error.

In ChangeTelActivity, the MODE_SEND_CODE branch passes the result of UserApi.getSmsCodeAlt straight to ApiObservable.emit. That helper only calls onNext when the value is non-null and then always calls onComplete. When the network fails, the API probably returns null, so the stream just completes. The onError consumer never fires, and the user is left waiting for a code that will not arrive. I will switch this call to the new emitOrError overload for ObservableEmitter. On null it calls tryOnError with an IOException. Otherwise it delegates to emit. Using tryOnError avoids an undeliverable-error crash if the subscriber has already been disposed.

I am changing only the send-code branch. The password-check and update-tel branches stay on emit, and whether they need the same treatment still needs a look. Several other screens get the same switch. A test should pin down two things. First, a null response from getSmsCodeAlt reaches the error consumer. Second, a real response is still delivered and the stream completes.